The image loader, like the other loaders and the Wi-Fi and hotspot helpers, is written against single-letter types such as d_2, j and h. Its scheduler calls are equally unclear, so no one can tell from the code which thread the grouping runs on or where results arrive. I want these APIs to use the real RxJava 1 and Android lifecycle types, with callers getting an rx Observable and the constructor taking a LifecycleOwner. Behaviour must stay the same: grouping runs in the background, results come back on the main thread, and empty input gives an empty stream.

Right now `groupByFolder` and `groupByDate` return a `d_2`. When the input is null or empty they return `d_2.a()`, which behaves as an empty stream. Otherwise they build one with `d_2.a(new d_2.a_2<...>() { ... })`. Inside the callback, taking a `j` emitter, they group the images. `groupByFolder` keeps folders in the order their first image appears, and `groupByDate` orders days newest first. Each emits a single result with `emitter.a(...)` and finishes with `emitter.c()`. The chain then calls `.b(e.r.a_2.c())` and `.a(e.l.b.a_2.b())`. The constructor takes an `h`. None of these names say what they are, so reading a thread hop or a completion signal means guessing.

The usage pins the mapping down fairly well. `d_2` is the Observable, and `a_2` with its single-method callback is `OnSubscribe`. `j` is the `Subscriber`, whose `a` and `c` are `onNext` and `onCompleted`. The first scheduler call, applied with `b`, is `subscribeOn`, and the grouping is meant to run off the main thread, so `e.r.a_2.c()` is probably `Schedulers.io()`. The second, applied with `a`, is `observeOn`, and `e.l.b.a_2.b()` is probably `AndroidSchedulers.mainThread()`. The `h` passed to `super(lifecycle)` is the lifecycle owner. So I'll use `rx.Observable.create` with an `Observable.OnSubscribe`, call `onNext`/`onCompleted` on an `rx.Subscriber`, and end with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The empty case becomes `Observable.empty()`.

I could add a thin adapter layer, or keep the single-letter types and only comment them. Either way the unclear names stay in every signature, and callers keep coupling to them. Using the library's own public types means the code reads as ordinary RxJava 1 and subscribers can use the standard operators. I'm deliberately not moving to a newer Rx version. That would change emitter semantics and the shape of subscribe calls across the app, and this work is only about naming the existing API correctly.

This can't be done in one file. `FileLoader2` (`groupByDay`), `VideoLoader` (`groupByLetter`), `WifiController.enableWifiAsync`, `WifiHelper.connectAsync` and `TetherHotspot` follow the same pattern and need the same treatment. `TetherHotspot` also casts the subscriber to an observer type and subscribes with a one-argument callback, so that becomes `rx.Observer` and `rx.functions.Action1`. `AsyncLoader`'s constructor has to accept a `LifecycleOwner` for the `super(lifecycle)` calls to compile, and I still need to check that. Every caller that subscribes to these methods also needs a look, since it will now see `rx.Observable`. While I'm in `groupByFolder`, the flag set on a new `FolderGroup` must match the field `FolderGroup` really declares, which I expect to be `pinned` rather than `selected`. I'll confirm against that class.

Behaviour must not drift. The null/empty short-circuit still returns before any map is built, and it must still complete without emitting. Each non-empty call must still emit exactly one result and then complete. Folder order must stay first-appearance and unsorted, and date groups must stay sorted newest first in the default locale and time zone. The thread pair (background work, main-thread delivery) has to be exactly what the unclear calls did, which is why I'm reading the order of the `b` and `a` calls carefully.

A test should run `groupByFolder` and `groupByDate` with schedulers overridden to run immediately, or through `toBlocking()`. For empty and null input, it should check that there are no emissions and that the stream completes. For images in several directories, it should check for one `FolderResult` with folders in first-appearance order and each folder's items mapped. For images across several days, it should check that the date groups come out newest first. A similar check on `groupByDay` and `groupByLetter` would cover the sibling loaders.